The If-Modified-Since header on download requests is formatted in the device's local time zone, not GMT. Servers can then misread the timestamp and send wrong not-modified answers or needless full downloads. The header should express the last request time in GMT, as HTTP dates require.

In DownloadTask, when there is a previous request time t, I build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US, format new Date(t), and set the result as If-Modified-Since on fileGet. Locale.US takes care of the English day and month names. The time zone is never set, though, so the formatter uses the JVM default. On a device outside GMT the hour is shifted and the zone comes out as a local abbreviation. HTTP dates are meant to be in GMT, and a server parsing the string may well ignore that suffix or not understand it.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) on the formatter before formatting. The "z" in the pattern then prints "GMT", and the clock fields are in GMT. I keep the pattern and the locale as they are. A test should set a non-GMT default time zone, format a known instant, and check that the header string ends in GMT with the hour shown in GMT.